A worker whose identity review was rejected can resubmit their name, ID number and both ID photos, and the screen correctly switches to "under review". But when the app is reopened, it still acts on the old rejected state instead of recognising that a fresh review is pending. Reopening should respect the resubmitted, under-review state, so the worker is not sent down the wrong path.

When the resubmission succeeds, the response handler in UserReviewActivity writes the returned name into UserInfoManger and reads the new status from reviewBean. It uses that status only to toggle the on-screen views: status 4 hides the submission form and shows the reviewing panel. The status is never written back to UserInfoManger, so the cached value is still the rejected one from login. LoginActivity probably consults that cached status when it starts and routes on it. That would explain why a reopened app acts as if the account were still rejected.

The smallest fix is to store the status in UserInfoManger right after reading it, next to the name, and before branching. Storing it unconditionally rather than only in the status 4 branch keeps the cache accurate for whatever the server returns. I could instead make LoginActivity re-query the review state on every start, but that adds a network round-trip. It would also leave the in-memory state wrong for anything else that reads it. The test should log in the rejected account, press restart, and fill in name, ID number and both photos. It then submits, asserts that ll_reviewing is shown, starts LoginActivity, and asserts that no further activity is launched.